The emoji pattern helper sits in the span package even though it is a plain text-matching utility, not a span. It should live with utilities and expose a simpler matcher API. Every caller, including the keyboard's emoji clear watcher, must keep finding emoji in typed text as before.

EmojiClearWatcher rescans the text from `start` to the end after each edit. It gets a regex Matcher from EmojiPatternHelper.getMatcher in com.emoji.span, then walks the matches, reading code points so that characters above U+FFFF count once. I am moving the helper into com.emoji.util and renaming the entry point to `matcher`, which takes a CharSequence and returns a matcher over one precompiled pattern. The pattern covers U+1F300–U+1FAFF and U+2600–U+27BF. So here I only need to update the import and the call. I keep the `matcher != null` guard: the new method always returns a matcher, so the guard is now redundant but harmless, and dropping it is not part of this task.

Other callers of the old class probably exist and still need to be found and switched over, since the old package path goes away. A test should type or paste an emoji from each range, including one above U+FFFF, and check that the watcher still finds it. It should also check that text with no emoji produces no match.